The client-op code wraps result and argument messages in a dedicated args message that holds a type name plus serialized bytes. This duplicates the general-purpose message that already plays that role, and the op's details slot should hold that shared form. The location result, like the other ops built this way, should fill details with the shared message: the same type name "assistant.api.client_op.LocationResult" and the same serialized region. This keeps readers of these ops on a single format.

For "location_result", the transformer serializes the region with toByteString and builds an ActionOpArgs. It sets presence bit 2 with the bytes in payload, then bit 1 with key set to "assistant.api.client_op.LocationResult". The result goes into the ActionOp. ActionOpArgs is only a name-plus-bytes pair, so I am moving every producer over to Annotation3, whose label and detail fields and count presence field hold the same data. In this file the change is mechanical. The builder comes from Annotation3.DEFAULT_INSTANCE. The casts, field names and presence field change, and bits 1 and 2 keep their meaning. The label still has to name the type of the detail bytes, so those two must stay in step. Order does not matter, because messageBuilder is the same builder as argsBuilder and the second write adds to the first.

I could route this through AssistantHelper.createParams, which builds exactly this pair, but it returns ActionOpArgs. I am dropping it rather than retyping it, so this code keeps building the pair inline, as ActionSupplier, FunctionAdapter and HotwordAvailabilityDescriptors do. The FunctionAdapter comment that points at createParams needs correcting. The details field on ActionOp has to accept Annotation3, since ClientOpResults assigns it directly, and any readers of that field probably still need a look. A test should build the location result and check that details carries that label, with both presence bits set. It should also check that the detail bytes parse back to the original region.